On the beneficiary affiliation screen, an account number filled in on the account information page through the account-number widget is lost. On return, the field goes back to the number from the launching intent, or to an empty value. The number the user entered should stay in place when the screen comes back.

Right now the activity's onResume reads the intent extras every time it resumes. It then pushes the credit account number from the intent to the account page again, and a missing key still forwards null. Coming back from WidgetActivity therefore reapplies the intent value. The fragment's own onResume also writes beneAccountNumber into beneficiaryAccountNumberET. That field stays "" until onBeneficiaryAccountNumberBeingAvailable is called, so the widget result gets wiped from that side too.

I'll move the intent forwarding into a private method called once from onCreate, after loadData, so it runs only at creation. On its own that is not enough. The fragment's widget callback for BENEFICIARY_ACCOUNT_NUMBER also has to store the number in beneAccountNumber, so its onResume restores the latest value and does not clear it. A null from a missing key is still forwarded once. A test should pick a number through the widget, resume, and check that the field and beneficiaryAccountInfo keep it.